The SDK's logging helper in the internal utils package is named `q_2`, which tells callers nothing. Every call site, such as JsBridge's version-lookup failures, reads as opaque. The helper should carry a descriptive name so log calls across the SDK are self-explanatory.

In JsBridge, the two catch blocks for `PackageManager.NameNotFoundException` log "Could not get version name!" through `q_2.e`. That is the error-with-cause variant of a small object whose members `a`, `b`, `c`, `d`, `e` forward to `Logger` for error, warning, at-a-level, debug and error-with-cause. Nothing in the name `q_2` conveys "logging", so readers have to open the object to understand any call. I'll rename the object itself to `SdkLog`, keep it in the same package, and trim its doc comment. That makes every caller readable without touching behaviour.

I'm keeping the single-letter method names for now. Renaming them too would widen the change across every call site and invite mistakes in matching level to letter. So this stays a pure rename, and tags and messages don't change. Every importer and fully-qualified reference has to follow, in both Java and Kotlin. That includes the callback adapters, screenshot helpers, notification handlers, the core module and the deinit paths, plus any not yet updated. A clean compile is the real check. A test could assert that `SdkLog.e` still routes to the error-with-cause logger.